When an activity starts another screen and finishes in the same step, as an update prompt does when it opens the store page and closes itself, the host tears it down at once. It runs pause, stop and destroy before its starts are handed on to Android. The order should match a device: the finishing activity is paused, its starts go out, and only then is it stopped and destroyed.

Today, when the host walks the stack and finds an activity that is finishing or destroyed, it calls pause().stop().destroy() on the spot, unless it is already destroyed. That happens before the step ends in follow(), where the starts the activity made are dispatched. So an activity that fires an intent and calls finish(), such as PleaseUpdateActivity opening the market page on "Update now", is destroyed before that intent reaches Android. It is probably also gone before a test can read it through peekNextStartedActivity. On a device the finishing activity is only paused at that point. It is stopped and destroyed later, once the new activity is up.

I'll split the teardown. When the finished activity is found, I only pause it and keep the controller in a new closing list. At the end of follow(), after dropFinished(), I stop and destroy each entry that is not already destroyed, log any RuntimeException the same way as now, and clear the list. Deferring to the end of the step, rather than waiting for some later event, keeps each step self-contained. Something may destroy an entry meanwhile, which is why the isDestroyed check runs again. The new test should pin down the case itself: from NotificationRedirectActivity to PleaseUpdateActivity, the positive button starts "market://details?id=" plus the package, and the activity is finishing.